The two login-status queries refresh the access and server tokens through a separately configured SDK handle, and the plain query uses its own dedicated callback class. Both should refresh through the shared account SDK manager and deliver results the same way, so behaviour stays consistent and there is one path to maintain.

Today `queryLoginStatus` wraps the `SlotListener` in a `SoftReference`, builds a `LoginStatusCallback` with kind 0, and passes it to `Config.accountSdk.refreshAccessTokenAndServerToken`. `queryLoginStatusForHttp` already passes a `TaskDispatcher(accountManager2, context, 0, reference)`, but to the same `Config.accountSdk` handle. So refresh goes through a handle other than `AccountSDKManager.INSTANCE`, which `AccountManager2` already uses for `SignInTask`, and the plain query keeps its own callback type. I route both calls through `AccountSDKManager.INSTANCE` and reuse `TaskDispatcher` rather than keep a one-off class, since it already serves many callback roles selected by `kind`. For that it must implement the callback type the manager's refresh expects, which I believe is `ResultTask`.

Kind 0 now receives different referents: a `SlotListener` from one query and an `AccountCallback` from the other. I still need to check that the kind-0 branch casts each correctly. Because the reference is soft, it may be cleared before the refresh answers, so the dispatcher has to tolerate a null referent. I also need to confirm that the `manager` passed from the static method is a valid `AccountManager2`. Tests should pin down that both queries hit the shared manager, that the listener receives the status, and that a cleared reference does not crash.